The presenter's mark-as-read operation is called `commitMessage(id, isSingle)`. Callers pass a batch of selected ids and the adapter's all-selected flag, so both the name and the parameters misstate what happens. I want it renamed so it reads as marking the selected messages read, with accurate parameter names.

Today `commitMessage(String id, boolean isSingle)` shows progress, then calls `repository.updateMsgLogsToRead(ruid, id, isSingle ? 1 : 0, ...)`. Both callers, the btnSetRead case in MessageListActivity and `markRead` in MarkReadListener, pass `getSelectedIds()` and `isAllSelected()`. So the string is a set of selected ids and the flag means "all selected", not "single". The word "commit" also hides the fact that this is a read-status update. I am renaming the method to `markMessagesRead(String ids, boolean isAll)`. Behaviour stays exactly as it is: the same 1/0 encoding, the same progress string, the same no-user error.

The interface declaration, both call sites, the javadoc in MarkReadListener, and the presenter comments that mention "commit" all have to change together. `deleteMessage` has the same misleading `isSingle` name. I am leaving it for now to keep this change focused, but it probably deserves the same fix later. A test should check that `markMessagesRead` forwards the ids and passes 1 when `isAll` is true and 0 otherwise.